The channel edit screen (EditActivity) cannot show its pages. Its pager adapter is built with a style that gets no tag list, so counting pages fails with a NullPointerException, and a page with no owning tab fragment can come back as null. The edit screen should open and show one page for each of the five channel tags, as the other screens do.

In the HomeFragmentPagerAdapter constructor, only styles 100 and 101 fill tInfos. EditActivity probably uses style 1, so tInfos stays null and getCount throws a NullPointerException. There is a second problem. instantiateItem looks up a fragment by tag, then attaches or adds one only when mTabFragment is one of the five known types. The constructor EditActivity goes through leaves mTabFragment null. In that case the method returns whatever the lookup gave, and on first display that is null. So fixing the count alone would only move the crash.

For style 1, I set tInfos = getTagInfo(null), the same way style 100 does. I don't pre-build mFragments the way style 100 does with HotFragment. getItem should build the EditFragment pages for each tag itself, though I still need to check that getItem really has a style 1 branch. In instantiateItem, when mTabFragment matches none of the types, I fall back to super.instantiateItem. That gives the normal FragmentStatePagerAdapter behaviour: getItem, plus saved-state handling. This is better than hand-adding through the manager under our own tag, because that path is tied to the tab-fragment types. I also update the comments that describe the old null behaviour.

A test should build the adapter with style 1 and check that getCount matches the tag list size without throwing. It should also check that instantiateItem returns a non-null fragment for each position.